The main dashboard presenter misbehaves across view lifecycles and reloads. Once its view is detached, a view attached later cannot start any request, because anything new is cancelled at once. After a reload that finds no qualifying outbound number, the "show outbound features" setting can keep a stale true value. A failed local write of outbound numbers restarts the whole server fetch, which can loop without end. The last-dialed-number lookup run after a delete is never cancelled on detach. The dashboard should survive detach and reattach, and its outbound settings should reflect the current number list.

Today `detachView` calls `mSubscriptions.unsubscribe()`. As the existing comment says, in RxJava 1 an unsubscribed CompositeSubscription stays dead, and anything added later is unsubscribed at once. If the presenter instance is reused for a new view, every request it starts after the first detach dies silently. Switching to `clear()` keeps the promise that all current requests, nested ones included, are cancelled on detach, and the composite stays usable. I could make a new composite in `attachView` instead, but that spreads the lifecycle over two methods, while `clear()` fixes it in one place.

The promise of "including the nested ones" is not true yet. In the `onNext(ResponseBody)` callback, the `getLastDialedNumber()` subscription is created but never tracked. Its subscriber calls `getMvpView().hideBackDeleteButton()`, so if it finishes after detach it acts on a view that is gone. I'll keep the returned Subscription and add it to `mSubscriptions`, like the other requests. Because the composite now survives `clear()`, adding to it inside a callback works as expected. I need to check that `rx.Subscription` is imported.

In the purchased-numbers `onNext`, only `setHasOutboundNumber(false)` is reset before the scan. The qualifying branch sets both flags to true and returns. The fall-through leaves `setShowOutboundFeatures` at whatever an earlier load left. So if a user loses their outbound-capable number, the features stay visible. I'll reset both flags up front and fix the comment that now claims the other branch leaves the flags as they were. I won't add an explicit reset in the no-match branch, because resetting first already covers an empty list.

Next, `prePopulateOutboundNumber`: on a failed local write its `onError` calls `prePopulateOutboundNumber()` again. A write that keeps failing makes a new server fetch and a new subscription each time, without bound. Retrying with a limit is possible, but a local write failure is unlikely to clear up on its own, so logging with `Timber.d(e, ...)` is enough. I should confirm that Timber is already imported in this file. For tests, I want one that attaches, detaches, reattaches, and checks that a new request actually delivers. Another should load a list with no qualifying number after a qualifying one and check that both prefs are false. A third should make the local write fail and check that the server fetch runs only once. A last one should check that detaching cancels the pending last-dialed-number lookup.